The WeChat binding screen no longer builds against the updated shared helpers: the avatar styling call it relies on is gone, and view lookups now come back as nullable. The screen should compile again and still show a round avatar with working bind and cancel buttons.

Today the screen loads the avatar through Glide2 and finishes the request with applyAvatarStyle() before handing it to imageViewAvatar. It then wires customClickListener onto the bind button and the cancel text by calling setOnClickListener directly on the findViewById results. The shared helpers are changing across the login and phone screens: AppTools accessors become functions, and findViewById results now need !! before use. Here that means the direct calls no longer type-check, and the avatar extension probably no longer exists.

I'll use Glide's own circleCrop(), since a round avatar is the visible intent; whether the old helper also set placeholders is unclear and worth a check. For the required views I'll use !! rather than ?., because these views must be in the layout and silently skipping the listener would hide a broken layout. The nickname keeps its existing ?. lookup. A test should confirm the avatar renders circular and that both controls reach customClickListener.